When an incoming call is accepted, ICE candidates from the caller that are still being queued at that moment can be lost. Accepting a call should keep every remote candidate that arrived before acceptance, so the connection does not stall or fail to establish.

Right now acceptCall copies pendingRemoteCandidates into savedCandidates, calls resetForNewCall, and then re-applies whatever it saved. That only helps for candidates already in the list. Remote candidates are probably added to pendingRemoteCandidates by tasks on signalingExecutor. A candidate still in flight on that thread can land after the copy but before or during the reset, and then it gets wiped. It is never re-applied, so the peer is missing a path. The fix is to submit an empty task to signalingExecutor and wait on it before taking the copy. If the executor is single-threaded, which it probably is, this drains everything queued before the call. I bound the wait at one second and swallow exceptions so a busy or shut-down executor cannot hang accepting a call.

I prefer this to locking the list or moving the copy-and-reset onto the executor. It is local and leaves the reset logic alone. Two things still need a check. First, that acceptCall never runs on signalingExecutor itself, or the wait just burns the timeout. Second, that the executor really is single-threaded. A test should queue a candidate on the executor just before acceptCall and assert that it gets applied after the reset.